InjectableActivity and the other Hilt-style activity bases in package o extend a class called getResult. Its name says nothing about its role. These bases should extend AppCompatActivity directly so their lineage is clear and subclasses get AppCompat behavior without relying on an unclear intermediate.

InjectableActivity builds its ActivityComponentManager lazily with double-checked locking on managerLock, keeps a SavedStateHandleHolder, and implements GeneratedComponentManager. Its superclass is getResult, an unclear name that gives no hint it is an activity. The same pattern repeats across several bases: getWaitThumbImageKey, RequestPostBoxMessageRemove, BaseComponentActivity, postPassLobby, ResponseGetStarTalkByOrderId, setIOnEventTargetUserProfileCallback and GeneratedBaseActivity. I want them all to extend androidx.appcompat.app.AppCompatActivity directly, each with the import added.

I could rename getResult instead. But if it only sits in front of AppCompatActivity, going straight to the framework class is simpler and reads better. That holds only if getResult adds no overrides, fields or lifecycle hooks these bases or their subclasses depend on. I still need to check that, and also check for any remaining users of getResult before removing it. The injection logic itself stays as it is. A test should confirm that each base still injects exactly once, and that its activity component and ViewModel factory are unchanged after the superclass swap.